In the holdings query screen, the list can hold rows beyond the actual holdings count. Clicking a row a second time, or pressing the buy or sell button, then reads holding arrays with an out-of-range index and can crash. The highlight on scroll is also kept on one row too many. Only real holding rows should trigger trade actions, and the highlight should match what is on screen.

Right now, when the user taps the row that is already selected, the else branch jumps into trade guidance and indexes jycccx.resp_sZQDM_s[selectItemPos] with no check against jycccx.resp_WGFcount. The list probably has rows past that count, maybe a summary or filler row. Tapping one of those twice indexes past the end of the data. The buy and sell handlers only check selectItemPos >= 0 before they fill ViewParams.bundle and move on. The sell branch does check selectItemPos < resp_WGFcount further in, but only after it has already put JY_MM. So I'll make the second-click branch an else-if on selectItemPos < resp_WGFcount, and extend both button guards with the same bound. A tap or press on a non-holding row then does nothing. Adding the check where the index is used keeps it right there and leaves the rest of the flow as it is. Clamping the index would be worse, because it would trade the wrong security.

The scroll listener has a separate off-by-one. The visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, so the upper test has to be strict. With <=, a row just below the screen keeps its highlight on a view that has been recycled.

Tests should cover: a double-tap and a buy/sell press on an index equal to resp_WGFcount do nothing; the last real row still works; and a row at exactly firstVisibleItem + visibleItemCount gets the white background.